When a user picks a picture from the gallery for their avatar or a photo, the app hands the raw picture straight on as it is. There is no chance to frame it. An avatar in particular ends up with whatever aspect and framing the original had. The picked picture should first open on the shared crop page, and only the cropped result should go back to the screen. That screen can then upload it as before. The avatar flag has to survive the round trip, so that an avatar crop still ends up set as the avatar.

Today onActivityResult in CameraHelper only reacts to REQUEST_PICK_IMAGE. It ignores anything that isn't RESULT_OK or has no data. It hands data.getData() to callback.onImagePicked together with pickingAvatar. The gallery returns a content uri, and the crop page in the common module probably reads a file rather than a content uri. So I can't just forward the gallery uri. I copy it through the content resolver into a fixed file in the cache dir, then start PictureCropActivity. I pass it an output file with a timestamped name, the source file, pickingAvatar, and its CROP_REQUEST_CODE. Giving each crop its own output name keeps a later crop from overwriting a file the upload may still be reading.

The same onActivityResult then has to handle a second request code. When the crop comes back, I read the saved uri from KEY_SAVE_URI and the avatar flag from KEY_IS_AVATAR, and fall back to pickingAvatar if the flag is missing. Only then do I call onImagePicked. The callback signature stays the same, so the screens that use it probably need no change. They do need to keep routing all their activity results into this helper, and that still needs a look. The shared RESULT_OK and null-data guard now covers both branches. If the copy fails, I just don't start the crop; openInputStream returning null counts as failure too. The copy loop stops on a read of zero or less.

A test should drive the whole path on the personal info page. Clicking the avatar row should start ACTION_PICK. Answering it with a file uri to a small bitmap should lead to a crop intent. Pressing crop on that page should return RESULT_OK with a result intent. Feeding that intent back should end with the server's avatar changed from before.